In the task edit screen, the local variable that holds the "fromType" intent extra is named `rStr`, which says nothing about what it contains. It should be renamed so that its name matches the extra it reads. Readers should not have to trace back to the `getStringExtra` call to follow the title and content branches.

Right now `initView` reads the "fromType" extra into `rStr`. It then compares that value with "0" and "1" using `String_U.equal`. "0" sets the title "任务标题" and its hint, and "1" sets "任务内容" and its hint. Any other value leaves the layout defaults, as the existing comment says. The name `rStr` hides that the value is the caller's mode selector. This is part of a wider cleanup of unclear local names, alongside similar renames elsewhere in the project.

I'll rename the local to `fromType` so that it mirrors the extra key, and update both comparisons. This is a pure rename with no change in behaviour. The key string, the comparison values, and the null or other-value fallthrough all stay exactly as they are. Nothing outside this method refers to the local. No new test is needed, but a check that "0" and "1" still set their own titles and hints would confirm nothing moved.